Two problems in the storage helper behind the Unity bridge. First, saves are handed off in the background with no guaranteed order, so two quick saves to the same key can land in the wrong order, and a load soon after a save may see the old value. Calls on one instance should take effect in the order they were made. Second, if the keyset is lost or reset, reading an old entry fails with an error instead of behaving as if nothing were stored. Such an entry should read back as absent so callers can recover normally.

Today the class runs its work on a scope built from SupervisorJob plus Dispatchers.IO. Each saveFromUnity decodes the Base64 argument and launches saveInternal, then returns. Because IO is a multi-threaded pool, two launches can start in any order, so the edits can reach DataStore out of call order. The existing comment on saveFromUnity already admits this. On the read side, loadInternal fetches the stored Base64, decodes it and calls aead.decrypt with the key as associated data. If the value was sealed under a keyset that no longer exists, decrypt throws GeneralSecurityException, and nothing catches it.

For ordering I plan to keep the IO pool but cap the scope with Dispatchers.IO.limitedParallelism(1). One worker then starts the launches in the order they were queued, and no dedicated thread has to be created or closed. A Mutex inside each launch would not be enough, because the launches could still reach the lock out of order. limitedParallelism needs the ExperimentalCoroutinesApi opt-in. The SupervisorJob stays, so one failed write still does not cancel the others. The new ordering only covers work that goes through this scope. I still need to check whether the load path uses the scope or reads directly, since that decides whether a save followed by a load is really ordered. The KDoc and the saveFromUnity comment should be updated to describe the new guarantee.

For decryption I will catch only GeneralSecurityException and return null, the same result as a missing key. Other failures, such as a malformed Base64 string, will still be raised. Tests should check two things. Two quick saves to the same key followed by a load return the second value. A stored entry that cannot be decrypted loads as null instead of throwing.